Location updates can start after the location manager has been stopped. The location settings check finishes asynchronously, and if stop() runs before it completes, updates are requested anyway. A repeated completion can also request them twice. Separately, starting or stopping trace recording can race with incoming locations. Stopping should reliably stop everything, and recording should stay consistent with the locations being processed.

When the settings task completes successfully, the listener calls doRequestLocationUpdates() and sets locationServiceStarted to true without any checks. It does not care whether stop() ran while the check was pending, or whether updates are already running. So a quick start followed by stop can leave updates running on a handler thread nobody will tear down. processNewLocation writes lastUpdatedLocation and reads recordingTrace. That probably happens on the location handler thread. startRecordingTrace and stopRecordingTrace flip recordingTrace and the trace folder from the caller's thread, so a location can land in a half-opened or half-closed trace.

I'll use the instance monitor for all of this. Marking processNewLocation, startRecordingTrace and stopRecordingTrace @Synchronized serializes recording state against location handling. The settings callback is a lambda, so I wrap its work in synchronized(this@LocationManagerImpl). Inside the lock it only requests updates when locationServiceStarted is still true and locationHandlerThread is still null. This relies on start setting the flag before the check and stop clearing it. I still need to confirm that stop() and the code that creates or clears locationHandlerThread run under the same monitor; otherwise the guard only narrows the race. The flag assignment inside the block becomes redundant but is harmless.

A test should cover two cases. First, stop before the settings task resolves and assert no updates are requested. Second, deliver the success twice and assert only one handler thread exists.